The video call screen is being split across several files, but the tile-grid row builder is private to its file, so the new screen file cannot build the grid. Tile actions should also go through the shared room music sync, and rows should keep stable keys.

Today VideoCallRowsLambda is a private class. It chunks callTiles into rows of up to `columns` tiles and emits one lazy-list item per row. Each row is keyed through tileRowKey, and each tile gets a TileActionLambda built from roomSettings, scope, currentRoomState, socketManager and app. The new VideoCallScreen composable has to build this grid from its own file, so the class needs internal visibility. RoomMusicSyncCallback already forwards every RoomMediaSetting to videoCallScreenSyncRoomMusicPlayback, so I pass it as the tile action instead of keeping a second, parallel lambda.

The screen's socketManager is nullable, and the room state it collects can be null before a room arrives. So the callback must become internal and accept State<Room?> and SocketManager?. Its constructor names the room parameter currentRoom, so the call site changes to match. Whether videoCallScreenSyncRoomMusicPlayback copes with a null room or socket still needs a look.

Row keys switch to CallTileRowIdFormatter, which takes the same (index, row) arguments. Lazy-list keys must be unique, and they should stay stable when tiles reflow. A test should pin down that row keys are distinct across rows and that a tile action reaches the music sync with the captured room settings.